The spreadsheet model classes are being regrouped. Cell values and format hints move out of the old shared "core" package into separate data and format packages. Several cell methods are also renamed: format application, and the date-detection helper's check and getter. The undo action that records a typed cell value still uses the old names, so it no longer builds against the model. It needs to follow the new layout while keeping the same edit and undo behaviour.

Right now CellValueEdit imports CellData and FormatHint from ss.core. It applies an optional hint through applyFormat on the cell. It then clones the cell's record into oldRecord, and the comment says this clone deliberately happens after the hint, so the undo snapshot carries that format. For typed text it tries a number first. On NumberFormatException it builds CellStyleInfo.DateFormatHelper and asks isDateFormat/getDateFormat, and a date that matches the format but fails to parse stays plain text. The blank case stores an empty CellValueRecord, cast to CellData to pick the right setCellValue overload. Under the reorganised model the interface is CellValue in ss.data, FormatHint sits in ss.format, and CellValueRecord implements CellValue. I expect the cell and helper methods to be setFormat and isDate/getFormat, but I still need to confirm the helper's new names where it is defined.

I could keep compatibility wrappers such as an applyFormat that forwards to setFormat. That would leave two names for one operation, though, and ClearFormatAction already moves straight to setFormat and CellValue. So I update the call sites directly. The order must stay exactly as it is: format first, then the oldRecord clone. The blank-case cast must target CellValue, or the overload choice could become ambiguous. Tests should cover a number, a matching date, a malformed date that stays text, and a blank. In each case undo should restore the prior record, including the applied format index.